This stream class has several reliability problems. When opening for writing fails, an input stream opened a moment earlier stays open and leaks. Read and write failures are caught and swallowed without changing the status, so callers cannot tell that data was lost. The byte-swap helpers give wrong results whenever a lower byte has its high bit set, because sign extension corrupts the upper bytes. The in-place XOR routine leaves its file handle open if an exception occurs partway through. All four should report errors or release resources properly, and the swaps should return correct values.

When the open path throws FileNotFoundException while building the DataOutputStream, the catch block only nulls out input and output. If input was already opened a few lines earlier, that stream is dropped without being closed, so the file descriptor stays held until finalization. I'll close input in that catch before nulling it, and ignore any IOException from close, since we are already on a failure path and there is nothing useful to do with it.

The read methods set status to -1 only in their normal-path check, and their IOException catch blocks are empty. The write helpers (byte, double, int, long, short, UTF, raw buffer) print the stack trace and carry on. In every one of these cases status keeps its old value, so a caller polling status after a batch of writes sees success even when the disk is full or the stream is broken. Setting status = -1 in each of those catch blocks matches the convention the read paths already use for end-of-data. I'll keep the printStackTrace calls rather than changing how errors are surfaced.

The swap helpers have a real arithmetic bug. In swapShortBytes, hi is a signed byte, so adding it promotes it to an int with sign extension. Any hi of 0x80 or above subtracts from the shifted lo instead of filling the low byte. swapIntBytes has the same problem with b2, b3 and b4: each one is shifted or added after sign extension, so its high bits spill into the neighbouring fields. Masking each lower byte with 0xFF before shifting or adding fixes this. b1 goes into the top position, and its sign bits are shifted out past bit 31, so it needs no mask. Tests should cover values such as 0x0080 and 0x1280 for the short swap. For the int swap they should cover 0x00000080, 0x00008000, 0x00800000 and 0x80808080. They should also check that swapping twice returns the original value.

In the XOR routine, the RandomAccessFile is closed only at the end of the success path. If a read, seek or write throws, the handle leaks. I'll wrap the body after the open in try/finally and move close into the finally. The return value stays 1 on success, and exceptions still propagate to whatever outer handling the method already has. That outer handling needs a look to confirm it still maps exceptions to RESULT_FAILED.

Callers that check status after writing may now see -1 where they used to see success. That is the intended behaviour, but it's probably worth checking whether any caller resets status or misreads -1 as end-of-file.